This customer-service sign screen no longer compiles against the reworked base classes and network layer. `PendingActivity` now exposes its operation menu as a Kotlin property rather than a getter method, and the callback and response types now carry a type parameter. The screen has to build again, with its order operations and the pile ERP photo list behaving as they did before.

Right now `CustomerServiceSignActivity` overrides `getItems()` to return its `OrderOperation` list, starting with archiving and pausing. The ERP photo request passes a raw `CallBackListener`, and `onSuccess` takes a bare `Response`. The parent has probably become Kotlin, with `items` declared as a property. If so, a `getItems()` override no longer matches anything, so I replace it with `override val items` and a getter. A getter rather than a stored value keeps the old behaviour of building a fresh list on every access. The callback becomes `CallBackListener<List<PileErpPhoto>>`, and `onSuccess` takes `Response<List<PileErpPhoto>>`. That way `response.results` is typed and the `isNullOrEmpty()` check still works without a cast.

The loading dialog and the `rvPilePhoto` visibility handling stay as they are. This is the same migration other callers are getting, for example the upload listener that now uses `CallBackListener<List<UploadImage>>` and drops its cast. I should still look at whether `getPileErpPhoto` in `RetrofitService` returns an observable of `Response<List<PileErpPhoto>>`, so the generic type lines up. A check should confirm the menu entries still come out in the same order, and that an empty photo result still hides or handles the list the same way.